Many click handlers and observers still wrap fragment binding access in explicit casts, such as `(fragment.getBinding() as FragmentCollectionBinding)`, and keep imports that exist only for those casts. This is noisy and hard to read. Binding access should rely on the fragment's declared binding type, so the casts and those imports go away.

In CollectionItemClickHandler, toggling an item's selection updates `selectedCount` and then notifies the adapter of the change at `position`. It reaches `rvFavor` only after casting `fragment2.getBinding()` to `FragmentCollectionBinding`, which is why that import is there. Elsewhere, `TabFragment` extends `MYBaseFragment<FragmentTabBinding, TabViewModel>` and already calls `getBinding().lifecycleOwner` without a cast. That suggests `getBinding()` returns the generic binding type, so the cast is probably redundant wherever `fragment2` has a concrete fragment type. I'll confirm that the fragment `fragment2` refers to is declared with `FragmentCollectionBinding`.

I'm removing the casts instead of adding typed helper accessors, because the generics already give the right type and helpers would only add more code. The same cleanup applies to FragmentResultObserver, SelectionClickListener, TabFragment, VoteResultFragment and RankingListObserver, and their now-unused binding imports go too. Behaviour shouldn't change. A quick check is that the project compiles, and that selecting an item still refreshes that row and updates the selected count.